The result handler for the phone-number lookup on the balance transfer screen doesn't match the fragment it drives. It refers to view-binding fields and fragment members that don't exist under those names: a progress bar, a content layout, a continue button, a phone input layout, a dashboard repository and an analytics handle. As a result the handler doesn't build against the real layout and fragment. The loading, error and success states should show and hide the right views, put the server message on the phone field, report other failures, and log the success event.

The handler casts `target` to `BalanceTransferFragment` and switches on `error.status`. On ERROR it hides a progress view. If the exception is an `ApiException`, it puts the server message (or an empty string) on the phone field's error. Otherwise it reports the throwable through `dashboardRepository.value` and sets no error text. LOADING shows the progress view. SUCCESS logs `data_transfer_phone_number` through `analytics.value`, hides the progress view, and reveals the content and continue button. The branching is fine. What's wrong is that the names point at the wrong binding fields and fragment members.

The real layout names are `loadingData`, `llTransferHolder`, `btMakePayment` and `tilPhoneNumber`, so the binding references need to change to those. The fragment has a `ScreenNavigator` named `navigator`, so the analytics event goes through `navigator.logEvent`. On the fragment side, `navigator` becomes internal so the handler can reach it. The fragment also gains an `errorReporter` holding the `inject<ErrorReporter>()` lazy, which is why the handler keeps calling `.value` before `reportThrowable`. I'm leaving the status logic, the empty-string fallback and the `false` flag passed to `reportThrowable` exactly as they are, so behaviour is only re-wired and not changed.

A test should check four things. LOADING shows only `loadingData`. An ERROR with an `ApiException` sets `tilPhoneNumber.error` to the server message and doesn't report. An ERROR with any other exception calls `errorReporter` and leaves the field untouched. SUCCESS logs the event once and shows `llTransferHolder` and `btMakePayment`.